The compression sinks in the sound-effects package do not build. The deflate sink reaches into okio's internal segment machinery, which code outside okio cannot use. Its sibling gzip sink also depends on it to finish compressing and write the remaining output on close, and that entry point is currently missing. I want both sinks to work against okio's public API while producing the same deflate and gzip output. This includes large writes that span more than one segment, and proper finishing so the gzip trailer follows complete compressed data. Until then, anything that gzips data through this package is broken.

Right now `DeflaterSink.write` reads `source.head` and hands the deflater the head segment's `data`, `pos` and `limit` directly. It then marks bytes as consumed by adjusting `source.size` and `head.pos`, and pops and recycles the segment through `SegmentPool`. `deflate` calls `buffer.writableSegment(1)` to deflate straight into the sink's tail segment and bumps `s.limit` and `buffer.size` by hand. The bounds check calls `checkOffsetAndCount`, and `timeout()` goes through `sink.sink`. All of these are okio internals. The file also has no imports for `Buffer2`, `RealSink`, `Sink` or `Timeout`, so nothing here resolves from our own package.

I'll bring in those names as aliases of `okio.Buffer` and `okio.BufferedSink`, plus `Sink` and `Timeout`, so the class signatures stay as they are. For input, each pass reads at most 8192 bytes out of `source` with `readByteArray` and passes that array to `setInput`. Reading the bytes also consumes them, so the manual accounting goes away. For output, I deflate into a fresh 8192-byte array and append the produced bytes to `sink.buffer` with `write`, then call `emitCompleteSegments` as before. I could try to recover zero-copy behaviour through `UnsafeCursor`, but plain arrays are simpler to get right. The extra copies are acceptable for our data sizes.

The bounds check becomes an explicit test that throws `ArrayIndexOutOfBoundsException` when `byteCount` is negative or larger than `source.size`. A count of zero still does nothing, because the loop never runs. The loop in `deflate` keeps its shape. It writes whenever `deflated > 0`, returns once `needsInput()` is true, and otherwise goes round again. The old step that returned an empty head segment to the pool has no equivalent anymore, because we no longer take a segment at all. `timeout()` can simply delegate to `sink.timeout()`.

`GzipSink` calls `deflaterSink.finishDeflate()` on close, so I'm adding that method. It calls `deflater.finish()` and then `deflate(false)`, and leaves both sinks open so the gzip trailer can still be written after it. I expect the drain to stop because a finished deflater reports that it needs input, but that is worth a check. `GzipSink` needs matching changes. It should compute the CRC over `source.peek()` instead of walking segments, use `writeIntLe` in place of `bytesReversed`, and build its buffered sink with `sink.buffer()`. Anything else that constructs `DeflaterSink` probably needs a look too.

For tests, I'd do a round trip through `java.util.zip.Inflater` with 10000 bytes so that one write splits across two passes. A gzip round trip through `GZIPInputStream` should confirm that the CRC and length trailer are correct. I'd also add an empty write, a write larger than `source.size` that must throw, and checks that the source is fully consumed after `write` and that `timeout()` returns the underlying sink's timeout.